The camera screen has two problems. It launches the camera again whenever the activity is recreated, for example on rotation. It also deletes the captured photo even when the server returns an empty URL. Since an empty URL counts as a failed upload, Retry then has no file to send. The camera should open only on first creation, and the photo should stay until the upload really succeeds.

Right now onCreate calls processCamera() every time the activity is built. That includes recreation after a configuration change or after the process is killed while the camera app is in front. The user gets thrown back into the camera even though a capture is probably already in flight. I can use savedInstanceState as the signal: when it is null this is a fresh launch, so the camera should start only then.

In the upload callback, the file at mPath is deleted as soon as mediaData comes back, before mURLPath is checked. An empty URL leaves the state at 0 so Retry is offered, but by then the file is gone. I'll delete the file only when mURLPath.length() > 0, inside the existing try/catch, and correct the comment to match. A test should check two things: an empty URL leaves the file on disk, and recreating the activity with a saved bundle does not reopen the camera.